The analytics rules test runs on a simulated mobile network that has no extra info. In that state, the check for whether the device is on a WAP network can fail on a null instead of returning false. The test should confirm that such a network is correctly reported as not WAP. This matters because analytics setup relies on that check.

In AnalyticsRulesTest I give ConnectivityManager a shadowed active network of type TYPE_MOBILE named "MOBILE", and that network has no extra info. DeviceInfo.isWapNetwork calls networkInfo.getExtraInfo().contains("wap") with no null check, so a null extra info probably throws instead of yielding false. The test only reaches that code indirectly through NdAnalytics.initialize, so any failure there stays hidden. I want to assert on it directly, before initialize runs, so the test fails at the point that matters.

The null guard on getExtraInfo goes into DeviceInfo together with this assertion. That way a null extra info leads to a plain false and the check does not wrap everything in a catch, which is what isWapApn does. getSubtypeName still has no null check, and the comment above it should say so honestly. In the test I import assertFalse and DeviceInfo, and I assert that isWapNetwork(context) is false for this mobile network with no extra info.